The diet-aide presenter passes each recipe list to RecipesFragment.newInstance with an explicit cast to ArrayList<RecipeEntity>. The cast is redundant, and it is the only reason the RecipeEntity import is there. Similar needless casts sit elsewhere in the codebase. We want this code free of redundant casts and unused imports, so it reads cleanly and compiles without noise, and its behaviour stays exactly the same.

In the onNext handling, the presenter lazily creates the fragments list and appends four RecipesFragment instances. Each one gets dietAideEntity.getRecipeEntities().get(i) for indices 0 through 3, along with position, the index and combine. Each argument is wrapped in a cast to ArrayList<RecipeEntity>. Since the cast is being called redundant, getRecipeEntities() probably already yields elements of a type that newInstance accepts directly. I still need to check the declared element type and the newInstance signature before dropping it. If the element were a plain List, removing the cast would break the build, and that breakage is what I want to catch. Once the casts are gone, the RecipeEntity import has no other use in this file, so it goes too. I'm leaving the lazy list creation and the repeated appends on a second onNext exactly as they are, because this is a cleanup and not a behaviour change.

The same kind of tidy-up applies in other spots. There is a String cast on getBabyDate().get(), a binding cast on getDataBinding(), and float casts on expressions that are already float. I'm not collapsing the four adds into a loop, because that would widen the change past its purpose. No new test is needed. A successful compile, plus the recipes tabs showing the same four lists as before, pins it down.